The view binding classes look up child views by raw integer literals such as 2131362607. The same literals also appear in the `id` variable that names the missing view when binding fails. Those numbers say nothing about which view is meant, so the bind code can't be checked against the layout by reading it. They also stop matching whenever resource ids are reassigned. We want every binding class, including the transaction enrichment detail one, to refer to its views and layouts by their resource names. Lookup order and the missing-view reporting should stay exactly as they are now.

In the transaction enrichment detail binding, `bind` runs inside a labelled `missingId` block. For each child it first sets `id` to a literal, then calls `ViewBindings.findChildViewById(rootView, literal)` with the same literal, casts the result, and breaks out on null. This happens for the LinearLayout, the RenlaVexTextView that is required but not stored as a field, the RenlaVexButton, the FrameLayout, the RecyclerView and the ImageView. Because `id` is assigned before each lookup, a break leaves it holding the first missing view's id. The integers tie the code to one particular build of the resource table and hide which view each check is about. That is the real need here.

I'll replace each pair of literals with the matching `R.id` reference: `linear_layout`, `text_view`, `fragmentTransactionEnrichmentDetailRenlaVexButton`, `progress_loader`, `fragmentTransactionEnrichmentDetailRecyclerView` and `imageView`. The assignment to `id` and the lookup argument must use the same name, or the error would report a different view from the one checked. I'll keep the labelled-break structure and the order unchanged, because the comments promise that only the first missing view is named. I'll also keep the presence-only check on the text view. I could pull the ids into local constants or a table and loop over them, but the other binding classes follow the same inline pattern. Staying inline keeps the classes uniform and the change mechanical.

Other bindings need the same treatment, with `inflate` moving to `R.layout` names, so every class needs a pass. I also have to confirm that each named id resolves to the value it replaces; a wrong name would compile and still fail at runtime. A test should inflate the layout and bind it successfully. It should also remove each required child in turn and check that the exception names that child's resource.